When a new list of competitions is given to the account adapter, its remembered selection stays at whatever it was for the previous list. Until rows are bound, the selection can point at the wrong entry or past the end. Setting a list should leave the selection matching that list's checked competition straight away.

Right now setCompetitions keeps the caller's list as is and calls notifyDataSetChanged, but it never touches selectedPosition. The comment says the selection is rebuilt only from the checked flags during binding. So between the swap and the next bind, selectedPosition still belongs to the old data. If the new list is shorter, it can be out of range. Anything that reads the selection in that window gets a stale or invalid index.

I'll reset selectedPosition to 0 and then scan the new list for the first competition whose isChecked is true. When one is found, I take its index and stop. The binding-time rebuild stays in place, so both paths agree. The comment needs updating to match.

Edge cases: with nothing checked, the selection falls back to 0. With an empty list it is also 0, which probably needs a look wherever it is used as an index. A test should set a list with a later item checked and assert the selection before any bind happens. It should also cover a shorter list replacing a longer one with an earlier selection, and a list with nothing checked.